The Facebook interstitial adapter implements a mediation interface whose type and method names are single letters (`a`, `b`, `c`), and its callbacks are cast to types that are also single letters. Nobody reading or maintaining the adapter can tell which method loads, which shows, or what each callback is for without tracing through other code. The interstitial adapter and its rewarded counterpart should use the same interface contract, but with descriptive names for the interface, its load, show and source-identifier methods, and the callback types. Behaviour must not change.

`FacebookInterstitialAd` implements `interstitial.a`. Its load method is `b(ad.e)` and casts the argument to `interstitial.c` before wrapping it in a `FacebookInterstitialLoadListener`. Its show method is `c(Context, ad.f)` and casts to `interstitial.d` for a `FacebookInterstitialShowListener`. `a()` returns the placement id exactly as it was given to the constructor. The code's own comments already describe what each method does, so the meaning is known and the names are simply unclear. I plan to rename, not redesign: the interface becomes `MediationInterstitialAd`, the methods become `load(LoadedAd)`, `show(Context, ShownAd)` and `getAdSourceInstance()`, and the casts target `InterstitialAdLoadListener` and `InterstitialAdCallback`.

A tighter option is tempting. The new base `MediatedAd<L, S>` carries the load and show callback types as type parameters, so `load` and `show` could take `L` and `S` directly and the casts would go away. I'm not doing that here. The base interface still declares `load(LoadedAd)` and `show(Context, ShownAd)`, so this adapter keeps its casts and the ClassCastException comments remain accurate. Changing those signatures would touch every caller in the waterfall, and I'd rather do it as a separate step than mix it into a naming pass.

The rename spans several files, not just this one. `FacebookRewardedVideoAd` gets the same treatment (`MediationRewardedAd`, `RewardedAdLoadListener`, and `RewardedShowListener` with `onShown()` in place of `a()`). The stale "callback a()" wording in its comment probably needs updating too. The factory that builds `FacebookInterstitialAd` from `placementId` and `bidPayload` has to return the new interface type. Any listener implementations, `InterstitialAd`'s type arguments, and other call sites of the old names still need a look. Tests should check that:
- `load` accepts an interstitial load listener and reports through it;
- passing a different callback type still throws ClassCastException;
- `show` attaches the show listener before calling `show()`;
- `getAdSourceInstance` returns the constructor's placement id unchanged.